Some comments in the GameView touch handling still refer to menu states by raw numbers ("menu state 1", "menu state 12 is reset to 0"), while the code checks named constants. Readers have to look up what each number means. The comments should describe the states by their meaning so they match the code.

The touch handler already compares getMenuLastState() against FishGameConstants.FEED_SELECTED. It also calls setMenuLastState(FishGameConstants.POINTER_SELECTED) once EventHandler reports that the event time has ended. The comments next to these lines still speak of states 1, 12 and 0. Those literals are probably the values behind the constants, but nobody reading the comment can tell that without opening the constants. If the values ever change, the comments quietly become wrong.

I am only rewording the comments. The feed comment will say "the feed menu state". The event-end comment will say the clam menu state resets to the pointer and the touch drops nothing. I am not quoting the constant names in full, because plain words read better and still line up with FEED_SELECTED and POINTER_SELECTED. Behaviour does not change, so no test is needed. Other comments elsewhere that use numeric states probably need the same pass.